The infrared details fragment no longer builds against the current adapter and lifecycle libraries. The header/footer grid wrapper it uses for the virtual IR device list has been renamed in the adapter package. The destroy-bound stream transformer it returns from `bindUntilDestoryEvent()` is also no longer the type the view contract expects, because lifecycle binding now goes through RxLifecycle's `LifecycleTransformer`. Update the fragment so it compiles against these current types. The footer row must still span the full grid width, and behaviour should otherwise stay unchanged. Until it compiles, the module containing this screen cannot be built.

Today `setupRecycler` wraps the `IrVirDevListAdapter` in `HeaderAndFooterRecyclerViewAdapter` when `showFooter` is true and adds a `SampleFooter` to it. It then reads the wrapper back from the `RecyclerView` and builds a `GridSpanSizeLookup` from it and the `GridLayoutManager`'s span count. The existing comment notes that `setAdapter` has to come before the lookup, because the cast assumes the installed adapter is the wrapper. Separately, `bindUntilDestoryEvent()` overrides the view-contract method and returns `null` typed as `DestroyTransformer<T>`.

The wrapper class now lives in the adapter package as `HeaderFooterAdapter`, and the contract method now declares `LifecycleTransformer<T>` from RxLifecycle. So the current imports and types here no longer resolve or no longer match the override signature. I'll switch the import, the construction, the nested `GridSpanSizeLookup` reference and the cast to `HeaderFooterAdapter`. I'll change the return type of `bindUntilDestoryEvent()` to `LifecycleTransformer<T>`. I'll keep the local variable name `headerAndFooterRecyclerViewAdapter`; renaming it adds churn for no gain. I'll also keep the method body returning `null`, since changing what it returns is outside a type migration. The misspelt method name stays as well, because it belongs to the interface.

One alternative is a thin subclass or alias under the old wrapper name, which would avoid editing this file. That keeps two names alive for one class, so I'd rather follow the rename directly. I also need to confirm that the new wrapper still exposes `addFooterView` and a nested `GridSpanSizeLookup` with the same (adapter, spanCount) constructor. Otherwise the span logic has to change too. The order of `setAdapter` before the cast still matters, because the lookup reads the wrapper back from the `RecyclerView`, and I won't reorder anything.

Other fragments that use the old wrapper or `DestroyTransformer` probably need the same update, so I should search the module for remaining references. Callers of `bindUntilDestoryEvent()` on this view should be checked too, since it still returns `null`. A test should pin down that with `showFooter` true the adapter installed on the `RecyclerView` is the wrapper, that the footer position gets the full span count, and that ordinary item positions get span 1.